Two view-building routines in UiUtils create their layout parameters in local variables called `l1` and `l2`. The names say nothing about which view each object belongs to. That matters most in the second routine, where one parameters object is handed to both `custominfo` and `imageLayout`, and a comment explains this only by the opaque name. Reading or changing the margins there means tracing assignments by hand. I want these variables named after the views they configure, with the comment updated to match. Layout, margins and runtime behaviour must stay exactly the same.

Each of the two routines builds an `agenda` LinearLayout (vertical, start-gravity, white background) and a nested `custominfo` LinearLayout. Each creates two `LinearLayout.LayoutParams` objects with MATCH_PARENT width and WRAP_CONTENT height. In the first routine, `l1` gets margins of 16dp start, 8dp top and 8dp end, and goes to `agenda`. `l2` gets an 8dp end margin and goes to `custominfo`. In the second routine, `l1` carries a 28dp end margin for `agenda`. `l2` carries 16dp start and 28dp end for `custominfo`, and is then also assigned to `imageLayout`.

The problem is purely one of naming. `l1` and `l2` are positional and give no hint of their owner. In the second routine this makes the sharing of one params object between `custominfo` and `imageLayout` easy to miss. The existing comment tries to flag it, but it has to say "l2", which means nothing without scrolling back up. Anyone adjusting a margin has to map each number back to its view first.

I'll rename `l1` to `agendaParams` and `l2` to `customInfoParams` in both routines. The names follow the view each object is first built for. I considered naming the second routine's shared object after both views, or splitting it into two instances. Splitting would change behaviour: later changes to one view's params would no longer affect the other. That is a separate decision from a readability cleanup. Keeping one name that points to `custominfo`, plus the existing comment, keeps the sharing visible without changing it.

The comment above the `imageLayout` assignment currently mentions `l2`, so it has to say `customInfoParams` after the rename or it goes stale. Both routines use the same names. That is intentional: the variables are local to each function, so nothing clashes, and using one convention across the two similar builders makes them easier to compare. No other file should need changes, since these are local variables. Still, I'll search for leftover `l1`/`l2` references within each function body, particularly in code past the visible region that might add the params to further views.

On edge cases, the danger in a rename like this is accidentally swapping which object goes to which view. If that happened, `agenda` would silently get `custominfo`'s margins or the reverse. I'll check that each `setMargins` call keeps exactly its current arguments and each `layoutParams` assignment keeps its current target. The margin values come from `UiUtils.convertDpToPixel`, and those calls and their dp inputs stay untouched.

The change has no behaviour to test beyond confirming nothing moved. If there is an instrumented or Robolectric-style test around these builders, it should pin down the resulting margins. In the first routine, `agenda` should have 16dp/8dp/8dp/0 and `custominfo` 0/0/8dp/0. In the second, `agenda` should have 0/0/28dp/0, and both `custominfo` and `imageLayout` 16dp/0/28dp/0, with those last two still holding the same params instance. A simple compile plus a visual check of both screens would be the minimum.